BinderViewHolder's generic view lookups, findView and requireView, declare their own type parameter named T, which shadows the class's item type T. Parameters are named i and t. This makes the class confusing to read. It should read clearly with no change in behaviour.

BinderViewHolder<T> is generic over its item type. Inside it, findView and requireView each declare a method-level <T extends View>. That shadows the class T, so in those methods T means a view type while in setItem it means the item. The cache logic is sound. findView checks the SparseArray from getViews(), falls back to itemView.findViewById, and stores a non-null result. requireView calls Objects.requireNonNull on that result. Only the names are the problem.

I'll rename the method type parameter to V. I'll also rename i to id, the locals to view, and setItem's t to item. Behaviour stays identical, including null-not-cached and the unchecked casts, and callers are unaffected because type arguments are inferred. Sibling code is getting similar cleanup (holder in RoundedImageBinder, isNoneChecked in the adapters), so this fits. No new test is needed, but existing binder tests should still pass unchanged.